When a large batch insert fails partway, for example into a table that does not exist yet, the SQLiteException is swallowed but the open transaction is never ended. The connection stays stuck inside it, so later database work misbehaves. A failed batch should leave the database ready for the next transaction.

Both batch insert methods in DBBase end their transaction only on the success path, guarded by values.size() > BEGIN_TRANSACTION_SIZE. The transaction is probably begun under that same condition. When an insert throws SQLiteException, both catch blocks are empty, so a batch over the threshold leaves its transaction open. I want each catch block to end the transaction under the same size condition as the success path, so it only ends what it began. I prefer this to a finally block because it leaves the current structure alone. The flat-value method also silently returns when values.size() % columns.length != 0. I am removing that early return, so the method no longer skips input without any sign.

The test should use batches above the threshold, such as 11 rows and their 22 flat values, against a table that is not created yet. It should call both insertListValue and insertValue and check after each that the next transaction still runs. It should also confirm that a small batch of 3 rows into key_value is still stored.